On devices set to a language whose default number formatting does not use ASCII digits, such as Arabic or Persian, the picture resolution string can come out in that script's digits. It then fails to match the "WxH" entries in the flash configuration tables, so flash exposure lookup misses. Resolution strings used for matching should always be plain ASCII, whatever the device locale.

Today getCurrentResolution and getCurrentResolutionForTiming in the camera activity build "%dx%d" with String.format using the default locale. FlashManager does the same when it builds strResol before calling findStringFromArray against mConfigData.getResolArray(). With a locale like ar or fa, %d can render localized digits. The result never equals the table entries, which are written in ASCII digits, so the index search fails. The @SuppressLint("DefaultLocale") hid the lint warning, and the class comment says this outright for the timing method.

I'll pass Locale.US explicitly at each of these format calls, in both files. I'm not rewriting the formatting with string concatenation. That would also work, but the explicit-locale form keeps the existing shape and is the idiom lint expects. I'm keeping the suppression annotation because other String.format calls may still rely on it, and I'll update the comment to explain the Locale.US choice. Other places that format resolutions or compare them against the tables probably need a look too. A test should set the default locale to ar or fa, format a size like 4160x3120, and assert that the result is exactly the ASCII string and that the FlashManager lookup finds its entry.